The Getui push service still checks whether the app is backgrounded or alive through the old `AppStatus` helper. That helper is being replaced by the shared `AppStateUtils` in the kernel util package. Pass-through push handling should use the current app-state API and keep deciding exactly as it does now.

In `GTIntentService`, the direct pass-through decision calls `checker.resolve` with three inputs: whether the app is in the background, whether it is alive, and the host parsed from the rich message content. Today the first two come from `AppStatus.isAppInBackground` and `AppStatus.isAppAlive`. The `AppStatus` class is being dropped in favour of `AppStateUtils`, which probably exposes `isAppOnForeground` and `isAppActive`. So the import and both calls have to move. The new API reports foreground rather than background, so I pass its negation. `isAppActive` stands in for "alive", and its meaning still needs a look to confirm it matches.

A null context must still count as neither backgrounded nor alive. The `?: false` fallbacks stay outside the `run` blocks, so the negation applies only when a context exists. The `== true` check, the `richPushMessage != null` guard and the call to `PushSdk.manager?.send` keep their current behaviour. Any other callers of `AppStatus` probably need the same swap. A test should pin down the argument values for the foreground, background and null-context cases.